When a user pays for a translate order, the handleTranslateOrder calls send the payment password as a URL query parameter on a GET request. That puts the password in the request URL, which is kept in places like request logs. The password should travel in the request body instead. The app is already moving other password fields off the URL, and this interface should match that for both the fixed-path and the dynamic-URL overloads.

Right now both handleTranslateOrder methods in this RemoteApi are GET requests. Every argument other than the @Url one, payword included, goes into the query string through @Query. A GET has no body, so the password can only leave the URL if the call becomes a POST. I'll make both overloads form-encoded POSTs and move only payword to @Field. cid, ordercode, paytype and paychannel stay as @Query, so the URL layout the server reads for those stays the same. I'm not moving everything to a @FieldMap or a @Body. That would be a bigger contract change than needed, and it would break from how handleMoreOrder, handleTranslateGOrder and the login/password calls are being converted elsewhere. Both methods need the Field and FormUrlEncoded imports.

On edge cases: Retrofit drops a null @Field value, so a null payPwd still leaves the parameter out, as it does now. The form body is then just empty. The backend also has to accept POST on interceptor/handleTranslateOrder and on whatever URL callers pass to the @Url overload. I still need to check that. A MockWebServer test should assert that the method is POST and the content type is form-urlencoded. It should also check that the body contains payword=… and the URL does not, and that the other four parameters are still in the query string.